The call-state watcher stamps each call's start time with its own hand-built date format. That stamp can drift from the timestamps HomeActivity produces for the rest of the call log. Call records should use the same timestamp format as the home screen, so logged times line up.

When the phone goes off-hook, MyCallReceiver sets callDayTime from a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" applied to the current Date. On the transition to idle, it works out the duration from elapsedRealtime and then copies that value. HomeActivity already has a static getCurrentTimeStampNew helper. The helper's exact pattern still needs a look, but it is probably the format the rest of the app's records expect. A second, local formatting rule in the service can quietly diverge from it.

I'll call HomeActivity.getCurrentTimeStampNew() instead and drop the SimpleDateFormat and Date imports. I'm not copying the pattern into the service or pulling out a new shared utility, because the helper exists and this is the only other caller in the file. The null check on callDayTime in the idle branch and the duration math stay as they are. A test should check that an off-hook followed by idle produces a time string exactly equal to what getCurrentTimeStampNew returns.